The date picker dialog's month grid marks the wrong cells. Each day cell's enabled/amount state is decided as if it were the following day, so the boundary days around the allowed range come out wrong. Today's cell can also be treated as later than now because it carries the current time of day. Each cell should reflect its own date.

Right now `cal` is copied straight from `selectCal`, so it keeps whatever hour, minute and second the selection had. In the loop that builds `mMonthDayList`, year, month and day are read into `temp` and then `cal` is advanced by one day before the `startCal`/`endCal` checks. That means `showAmount` and `canSelect` are computed against the next day, not the cell's own day. On top of that, a time-of-day component can push today past `endCal` if `endCal` is "now", so today could be shown as unselectable.

I'll normalize `cal` to the start of its day (hour, minute, second and millisecond at zero) when it is initialised. I'll also move the one-day increment to after the cell is added, so all of the comparisons use the same date that is displayed. Other loops in the file (the middle dates and probably the trailing ones) still need checking to see whether they follow the same increment order. A test should build a month where `endCal` is today's current time and check two things: today's cell is selectable with its amount shown, and tomorrow's cell is not. The `startCal` boundary should be checked the same way.